The rate dialog's check lives in the test about settings taking effect (gates, default launcher, about pages), yet it is really about how settings visits are counted. It should sit with the test that covers opening settings from the launcher and its pages, so each test reads as one story and the visit counting is checked where visits happen.

Today SettingsJobsTest's defaultLauncherFlowAboutPagesAndTheRateDialog opens the main list once, checks the default-launcher switch and the about pages, then loops visits 2 through 8, expects key_later_counts to be 0, asserts no dialog yet, opens a ninth time, and checks that the AboutDialog shows, that its positive button starts the market intent and closes it, and that a later visit shows nothing new. Only the tail concerns visit counting, so I am moving it into SettingsTest, where the launcher already opens settings from edit mode and the desktop. That test's doc comment should mention the rate dialog, and the other test's name and comment should drop it along with its now unused imports.

The move changes some assumptions. SettingsTest already shows other UI before this point, so "no dialog yet" cannot be assertNull; I will assert that the latest dialog is not an AboutDialog. The counter assertion depends on how many visits happened before the loop, so I need to check that this test's earlier visits still leave key_later_counts at exactly 0 after it. I will also finish the final visit so nothing lingers before the desktop double-tap check that follows. The test should pin down the counter reaching 0, the dialog appearing on the ninth visit, the market link, and that it stays gone once rated.